On the home page container, a fling that runs into a list edge while scrolling backward still hands its leftover speed to the nearby view. Also, touching the screen during a fling does not stop it, so the fling fights the finger. A touch should stop an ongoing fling at once, and only forward leftover speed should carry over.

In the fling step, each frame computes dy from the scroller's current y, scrolls the list by it, and checks isAtListEdge(dy). When it hits an edge, it reads scroller.getCurrVelocity() and calls flingNearView(vy) whenever vy is positive. But getCurrVelocity() is probably a magnitude, so it is positive in both directions. A fling moving backward into the top edge then wrongly flings the near view. I'll also require dy > 0, so only forward motion passes speed on. I'll update the comment to say "forward".

In the touch-move path, once dragging, the code scrolls by dy, but the scroller may still be animating and will keep scrolling on the next compute pass. When dragging starts and the scroller is not finished, I'll abort it and clear flinging and settling so the other state checks agree. Tests should cover two cases: a backward fling reaching the edge calls no flingNearView, and a drag mid-fling stops the animation.